ShareHtmlLambda still relies on the old app-storage directory helper, `app.storage.AppDirs` with its `dataDir()` call. That helper is moving to a separate `dirs` package. Sharing a note as HTML must keep writing its temporary file under the app's data directory in a "share" folder, so the feature keeps working once the old location is gone.

ShareHtmlLambda runs on Dispatchers.IO inside GlobalScope. It builds a safe file name from note.fileName, then resolves a "share" folder under `AppDirs.dataDir()` from `app.storage` and creates that folder if it does not exist. The directory helpers are being consolidated into `dirs.AppDirs`, where the data-directory accessor is `getDataDir()`. This class therefore has to switch its import and call site, or it will stop compiling.

The simplest fix is to point directly at the new API. I won't keep a forwarding shim in `app.storage`, because that would prolong the split. Other callers of the old `AppDirs` probably need the same update, and I still need to check them. Related renames, such as `NoteContentLoader` becoming `NoteReader`, are part of the same reshuffle. A test should confirm that the share file still lands in `<dataDir>/share`, and that the folder is created when it is missing.